The recharge coding test class carries a check of the AppDes helpers: an MD5 digest and a triple-DES round trip built on the "YOUR_TRIPLE_DES_KEY" placeholder string. We are trimming tests across several modules to a smaller set. This class should keep its signing and encoding checks and stop covering these two helpers. The class must still compile cleanly, with no imports left unused, and its remaining tests must behave exactly as they do today.

Today `digestAndTripleDes` checks that `AppDes.MD5("abc")` returns a fixed uppercase hex string. It then seals "13800000001" with `AppDes.TripDESencrypt1` under the placeholder key. To open the result, the test builds its own "DESede/ECB/PKCS5Padding" cipher. It sizes the placeholder key's UTF-8 bytes to 24 with `Arrays.copyOf` and decodes the hex output by hand before comparing. So the test restates the cipher setup it is meant to verify, and it runs on a placeholder key rather than anything the app configures. That makes it a poor fit for the smaller suite we want to keep. The same pruning is happening in other modules' tests at the same time.

I could cut it down to just the MD5 assertion, or rework the round trip around a dedicated test key. Either way, this class would still be tied to AppDes and to a cipher setup copied into the test. Since the aim is to drop coverage of these helpers, I am removing the whole test. The signing test and the rest of the class stay as they are.

With the test gone, the imports only it used become dead: AppDes, StandardCharsets, Arrays, Cipher and SecretKeySpec all go. ArrayList and java.util.Base64 stay imported, and I should confirm the remaining tests still use them. assertEquals probably stays in use by the other assertions, which is worth a quick check. Nothing new needs pinning. The class just has to compile with no unused imports, and `signTextCoversEveryFieldButTheSignInKeyOrder` and its neighbours should run unchanged.